In the daily task list, every rebind of a row adds another attach-state listener to the row's view, and the old ones are never taken off. After a reward is claimed and the list refreshes, recycled rows carry stacked listeners. Each row should hold exactly one listener.

In DialyTaskManager's bind, the holder's itemView gets addOnAttachStateChangeListener(myListener) each time, and the listener is also stored in the view's tag. Nothing removes the earlier one. RecyclerView reuses item views, so after a refresh, such as the one claiming a task triggers, a row can carry several listeners. Each of them is probably tied to an earlier binding, so it can hand out rewards or react on attach more than once. The tag already holds the previous listener, so I can use it: before adding the new listener, I take the tag as an OnAttachStateChangeListener and remove it from the view. I prefer this to keeping a separate map or guarding with a flag, because the tag is already there. It is null on the first bind, so the safe cast covers that case.

The test in TaskJobsTest, after the claim and the "已完成" check, should go through every child of sl_dailytaskrv_dtp. Through reflection it reads mListenerInfo.mOnAttachStateChangeListeners and asserts that the size is exactly 1.